Chest contents are not consistent between creation and later play. Chests that are meant to contain fixed items (pierre, pain, pansement, potion de vie, depending on the level) don't keep them once the game is reloaded. Randomly generated chests also have their first slots overwritten right after generation, so what the player sees differs from what was generated. Each kind of chest should keep the same contents every time it is opened.

In this part of the map setup, the first branch fills chest slots with fixed names by level `e`. For example, level 4 gets "potion de vie" in `O[0][0]`. Nothing then persists those names, so they probably live only in memory until the chest is next read back. The `else` branch builds a new `Coffre`, gives it an `idCoffre` from `D`, and calls `D.generate_coffre`. It then overwrites `O[0][0]`, and on level 0 also `O[0][1]`, whenever `O[0][2]` is non-null, or on level 0 also whenever `O[0][1]` is non-null. That late override runs after generation, so it probably never reaches whatever `generate_coffre` records, and it also throws away generated items.

I will persist the fixed chest right after its names are set, using `Coffre.sauv()` so the existing save path is reused. I will drop the override block in the generated branch so those chests stay exactly as `generate_coffre` produced them. Keeping the override and saving again afterwards would be the other route, but that silently replaces generated items, which is the behaviour I want to remove. I still need to check that `sauv()` writes under the `idCoffre` the chest already holds. A test should create both kinds of chest, reload them, and check the slot contents match. The test should also confirm a generated chest's `O[0][0]` is unchanged after setup.